The home screen never asks the server for the user's stable-glucose plan, so the glucose tips area on the home fragment is not filled from the user's plan. When the home data loads, alongside the battalion, live and lottery requests, the user's plan should be fetched and the tips shown accordingly, so that users see guidance tied to their own plan.

In HomeFragment's data-loading block, after the first request's error handler passes its error to ResultDispatcher.dispatch, the fragment fires getHomeRecommendBattalionList, getHomeRecommendLive and getHomeLotterySetting, each through a callback wrapping `this`. Nothing requests the user's plan, so `glucoseTips` gets no plan-driven content from this load. The fix is to call GlucoseRepository.getInstance().getUserPlan in that same place, so it runs on every refresh with the other home requests. I pass the existing MainStablePlanCallback from app.viewmodel.callback and build it with `glucoseTips` itself rather than with the fragment. That reuses whatever plan handling already exists, and it avoids writing yet another fragment-bound callback in the style of BattalionListCallback.

I still need to check how MainStablePlanCallback behaves when the view is gone or when the request fails. It probably keeps a plain reference to the view, which could leak it or touch a stale view if the fragment is destroyed first. A test should open the home fragment as a logged-in user and confirm that `glucoseTips` shows the returned plan. It should also check that a failed plan request leaves the other home sections loading normally.